The font setup in the KeyInfoApplet layout code passes raw numbers as the style argument to `new Font(...)`. Readers have to know that 1 means bold and 0 means plain. A comment was added to explain this, which shows the code does not explain itself. The same pattern appears in the KeysRow header labels. I'd like every one of these font calls to state the style by its meaning, so the code reads clearly. The fonts, sizes and appearance must stay exactly the same. The explanatory comments about style numbers should then become unnecessary.

Right now the applet builds its fonts with calls like `new Font("Serif", 1, 24)` for the top heading. It passes a style of 1 for the address, version, key-line headings and error label, and 0 for the heading row, footnote and copyright labels. A comment just above the heading label says that style 1 is bold and 0 is plain. That comment exists only because the bare numbers say nothing to someone reading the code. The spacing is also uneven, with some calls written as "Serif",1,14 and others with spaces.

The fix is to use the named style constants that AWT's `Font` class already provides: `Font.BOLD` where the code passes 1 and `Font.PLAIN` where it passes 0. These constants have exactly those integer values, so each label still gets the same font family, style and size. No layout or rendering changes. I considered pulling the repeated fonts into shared fields, since the code clearly reuses bold 14-point Serif many times. I'm leaving that out because it changes the structure and sharing beyond what's needed to make the intent readable. Keeping each call in place also makes it easy to confirm that nothing visual moved.

Once the constants are in place, the comment about style 1 and style 0 is redundant, so I'll delete it instead of leaving it behind. The nearby comments about GridLayout rows and columns explain other things and stay as they are. While I'm editing these calls anyway, I'll normalise the argument spacing to one style.

The same pattern appears in KeysRow, where every column header label uses `new Font( "Serif", 1, 16)` and a single comment above the first label explains style 1. That file should get the same treatment so the two files stay consistent. The comment there can be reduced to its remaining point: every label gets the same border, font and caption colour. I'll also search the rest of the project for other `new Font` calls with numeric styles. Any I find should probably be handled the same way, though I still need to look.

There isn't much new behaviour to test, since this is meant to be visually identical. A useful check would build the panels and assert that each affected label's font still reports the Serif family, the expected size, and `isBold()` or `isPlain()` as before. That pins down that the swap from numbers to constants preserved the styles.